When the main query for current-year role index data returns no rows but the annual-contrast FAS index query does return a growth rate, the code fails by indexing into an empty list. The growth rate should still be reported instead of the request erroring out.

Right now, inside the loop over `dataSet`, each row's `BigDecimal` is read from the `_index_<number>` field of `annualContrastFasIndex`. That value is then written into slot 2 of `currentYearIndexData.get(0)`, replacing whatever C-01 value is there. The code assumes the main query already put at least one row into `currentYearIndexData`. When it put none, `get(0)` throws, so a valid growth rate turns into a failure. That is the bug.

I plan to check for an empty list before the write. If it is empty, I add a placeholder row of three elements: `lastMonthDy.getLong("id")` in slot 0 and null in slots 1 and 2. The growth-rate write then works unchanged. I'd rather do this than skip the write, because skipping would lose the growth rate, and the id from `lastMonthDy` is the natural key for that row. I should probably confirm that `lastMonthDy` is non-null on this path, and that downstream consumers accept a null in slot 1. The last-row-wins behaviour stays as it is. A test should cover an empty main result with one dataSet row and expect a single row holding the id, a null, and the rate. A second test should cover a non-empty main result and confirm only slot 2 of row 0 changes.